The registry helpers and nearby mod code carry needless noise: temporary variables that are assigned and then returned at once, redundant casts, unused imports, and an instanceof check followed by a manual cast. I want these simplified so the code reads cleanly, with registration behaviour unchanged.

In RegistryHandler, the Properties overload of addBlock and also addBlockItem each store the result of Create_vampirism.BLOCKS.registerSimpleBlock or ITEMS.registerSimpleBlockItem in a local named b, then return it. The local adds nothing, so I return the call's result directly. Nothing else in these methods changes: the same registry call runs and the caller gets the same DeferredBlock or DeferredItem back.

The same kind of cleanup applies in related files. In Blocks, the lambdas for BLOOD_GENERATOR and BLOOD_FILLING_STATION are cast to Supplier<Block>. I believe the Supplier overload of addBlock is enough to infer the type, but I need to check that the call is still unambiguous next to the Properties overload, and that the lambda is still accepted without the cast. The Supplier import there can go. In Menus I switch to pattern-matching instanceof. In BloodGeneratorTileEntity the cast to Fluid on ModFluids.BLOOD.get() is probably redundant, so I drop it and its import. A successful compile and the blocks, items and menu still registering are the real checks here.